The watch face picker calls `lv()` and `lt()` on its LinearLayoutManager to decide whether the selected watch face is already on screen. These names are unclear and tie the code to unexpected helpers. It should use the standard first/last visible item position API, so the scroll-into-view check is readable and keeps working.

Right now the code casts `rv.layoutManager` to LinearLayoutManager and reads `lv()` as the end of the visible range and `lt()` as the start. If `watchFaceIndex` falls inside that inclusive range, nothing happens. Otherwise a coroutine on Dispatchers.Main scrolls after a delay. The comment names the range by those same opaque calls. The standard LinearLayoutManager methods, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, mean exactly what the bounds need, so I'm switching to them. I'm keeping the empty-if/else shape and the inclusive comparisons, so the behaviour stays the same. I'm also rewriting the comment to say first and last visible item.

Other fragments are being renamed in the same sweep (InfiniteScrollListener becomes LoadMoreScrollListener, and the listener interfaces change), so this fragment needs to stay consistent with that. When nothing is laid out, both standard calls return NO_POSITION (-1), so any valid index falls outside the range and triggers a scroll. A test should check that an index inside the visible window causes no scroll and one outside does.